Unbinding Alipay on the withdrawal screen shows a success toast, but the app still treats the old account as bound. The saved account is kept and the account field stays locked. After a successful unbind, the driver should be able to enter a different Alipay account right away.

Right now unBindAlipay in AliWithdrawalsActivity only shows "支付宝解绑成功!" when the response status code is "100". The "alipayAccount" preference still holds the old value, and et_ali_num stays disabled. The app's local state contradicts what the server has just confirmed, and the driver cannot type a new account without leaving the screen. The field was probably disabled because an account was bound. If so, the cleanest fix is to undo both of those things at the point where the server confirms success. Re-fetching the whole profile would be a heavier alternative.

On success I save an empty string under "alipayAccount" and re-enable et_ali_num. The error branch stays unchanged: it shows the server message and touches nothing. The doc comment above the method also needs updating. A test should check three things after a successful unbind: the preference is empty, the field is enabled, and the toast appears. It should also check that a failure leaves the stored account and the disabled field as they were.